The live-view screen chooses the stream parser type by writing raw numbers, 20 for a negative port and 8 for any other port. That rule is repeated in more than a dozen places: initial play, channel switching, reconnect handling for several error codes, layout changes and returning from playback. Nothing at those call sites says what 20 or 8 means. The playback, search and VOD preview screens use the same numbers. I want every one of these places to refer to the parser types by name, so the meaning is visible where it is used. Behaviour must not change.

Each time the activity is about to play a stream it checks whether Integer.parseInt of the record's Port is below zero. If it is, the activity calls SetStreamParserType(20) on that slot's PlayerCore. Otherwise it calls SetStreamParserType(8). The same branch appears in the initial play loop, in the single-player paths, in the four-way loops, in the message handler's error cases (including the retry once ConnectFailIndex goes above 5, and case -11), and in the return-from-playback paths. All of them pass the bare literals. A comment near the top even explains the rule as "type 20" and "type 8", which restates the number without saying what it is.

The code does not change behaviour here. It repeats meaningless magic numbers in many places. The other screens carry the same values. PlaybackActivity and VideoSearch also compare StreamParserType against 11 and 20 to decide whether to send the package name as company identity. So the numbers encode device kinds that are never named anywhere at the call sites. Someone reading "20" cannot tell it is the NAT or serial-number variant of the same family as "8". One mistyped literal would silently pick the wrong parser.

My plan is to give these values names on StreamData, which already holds shared stream settings such as MediaStreamType and StreamParserType. The names are HZZL for 8, HZZLNAT for 20, and HZXMNAT for 11, the value used in the company-identity check elsewhere. Then I replace every literal in this file and in the sibling screens. I considered a different approach: pulling the repeated port-sign branch into a single helper in this activity. The branch is copied so often that it clearly invites that. But that is a larger restructuring. It would touch control flow in the handler cases and would still leave PlaybackActivity, VideoSearch and VodPreview with their own copies. Naming the constants is the smallest step that fixes readability everywhere, and it keeps each edit mechanical and easy to review. A helper can come later and use the same names.

The constants must hold exactly 8, 20 and 11. If they are declared as static final ints, the compiled calls are identical to today's. I also want the comments to use the new names, so the rule reads as "negative port selects HZZLNAT, otherwise HZZL". The existing caveat that Integer.parseInt throws on an empty or non-numeric port stays true. I am not touching that parsing, so those failure modes are unchanged.

Besides this activity, the other screens need the same replacement. PlaybackActivity and VideoSearch need it in both the parser choice and the company-identity condition, and VodPreview needs it in its ternary and in its check for the NAT type. I should search the project for any remaining SetStreamParserType or StreamParserType uses with numeric arguments, so that no stray 8 or 20 is left.

A test should check that each constant equals its old value, 8, 20 and 11. It should also cover the port-sign rule. A port of -1 should select HZZLNAT, and ports of 0 and positive values should select HZZL, because the comparison is a strict less-than-zero. In the search and playback paths, only HZXMNAT and HZZLNAT should produce the package name as company identity.